Several converters cast values that already have the needed type: registry lookups of converters and the strings those converters return. The casts add noise and trigger redundant-cast warnings. They should go, with formatted output such as "start - end" periods staying exactly the same.

In PeriodDateTimeConverter, the PeriodComplete branch casts the result of the DateConverter's convert call to String. The end-date call two lines below already does without that cast, so convert probably returns String and the cast adds nothing. The timestamp branch casts the lookup from ConverterRegistry.getConverter to TimestampConverter. The DateConverter lookup just above has no cast, which suggests the registry is generic and returns the requested class's type. I drop both casts. I leave the String casts on the TimestampConverter convert calls alone for now; whether they are redundant still needs a look.

The same cleanup applies elsewhere: PeriodConverter, the stowing-list converters, and the Product, MealPlan, Transaction and HandlingCost toolkits. I remove the casts rather than suppress the warnings, because the types already line up. A cast on null passes anyway, so null handling does not change. A test should pin the exact period strings produced for date-based and timestamp-based periods.